Shared card styling is spread across several UI helper holders (LedgerScreens, VehicleUi, RecordComposables), each with its own card shape. Every screen and action should use one common card shape so cards look alike and the styling has a single place to change.

In RecordEditDialogAction, every branch of the switch on kind reads LedgerScreens.cardShape into a local that is never used, then proceeds. Case 0 and the default call callback.k with the three string values. Case 1 checks the second value for null before its callback. Comments elsewhere say a read like this only ensures the holder class is initialized, so the read itself does not affect the result. The catch is that the sibling actions point at different holders: LedgerScreens, VehicleUi, RecordComposables.defaultShape and RecordComposables.RoundedShape. So which holder gets initialized, and which shape counts as the card shape, depends on the caller.

I am pointing all of these reads at CalendarPicker.cardShape, which becomes the single holder. I am keeping the read itself rather than deleting it, because the initialization it triggers may matter. That means CalendarPicker's initializer probably has to set up what the old holders used to. The same move covers MaintenanceSaveAction, RecordResetAction, MaintenancePageLambda and the rest. MaintenancePageLambda also needs its helper calls repointed, such as PageHeader to MonthHeader and accentColor to primaryColor. A test should confirm that each kind of RecordEditDialogAction still passes the same three values to callback.k as before, including the null check in case 1.